The boolean that the home screen's item-content function hands to every topic, quiz and related-test card is called `flag`. In the row content and the quiz screen content the same value is called `isLongMode` or `enabled`. All of these names hide what the value is: whether the user is premium. Anyone reading the card-drawing code cannot tell what is being passed, and the mismatched names suggest unrelated settings. Rename the value so it reads as the premium state everywhere it travels into the cards, with no change in behaviour.

ItemContentFunction takes a list, a navigation controller, a boolean and a kind through a constructor with the opaque parameters `d0Var`, `b` and `i`. It stores the boolean in a field called `flag`. In its invoke body it branches on `kind`. Kind 4 renders QuizData, kind 6 renders RelTestData, and the rest render TopicData. Each branch opens a group with `S(...)`, computes `finalFlags$compose`, calls the matching HomeComponents card with `obj.flag`, and closes the group with `q(false)`. Nothing in that flow is wrong. The trouble is that `flag` says nothing, and the value is the same one the callers treat as the premium state.

The cause is naming drift along the chain. QuizScreenContent keeps the value in `enabled` and says it "goes to the buttons and to every topic list below". LazyRowContent receives it as `isLongMode` and passes it through unchanged into ItemContentFunction. ItemContentFunction calls it `flag`. One boolean carries three names, and none of them matches what the cards use it for. I want one name, `isPremium`, for the field and the constructor parameter at each hop. I also want the navigation controller parameter named `navHostController` to match its field.

I also want to tidy each branch. Every case copies `obj.navHostController` into an `Object o2` and then casts it back to `k4.d0_2`. The field is already declared as `k4.d0_2`, so the local and the cast add nothing, and I can pass the field directly. Each call also casts `composer` to `t0.o_2`. I mean to drop that cast too. Before I do, I need to confirm the composer's static type already fits the card signatures, because if it does not, dropping the cast breaks compilation. I could leave the casts in and only rename. But the round-trip through `Object` is exactly the kind of noise that hides what is passed, so removing it belongs with this cleanup.

Edge cases matter here because the change must not alter behaviour. The `finalFlags$compose` expression stays exactly as it is, and so do the group keys, the `S`/`q(false)` pairing on every path, and the argument order. The QuizCard branch keeps its extra `null` argument and trailing `0x8`, and the RelTestCard branch keeps routing RelTestData to RelTestCard. ScreenContentLambda needs care. Its kinds 0 and 1 carry the premium value, but kind 2 uses the shared `enabled` field for a selected state and kind 3 uses it for a "first" state. So I rename only the constructor parameters and locals there, and leave the field as `enabled`, since it genuinely means different things per kind.

Beyond this file, LazyRowContent's `isLongMode` field and parameter become `isPremium`, along with its comment about passing the value through. QuizScreenContent's `enabled` field and its comment change the same way. ScreenContentLambda's locals in cases 0 and 1 become `isPremium`, and its kind 2 and 3 constructor parameters take names that say what they mean. Other call sites that build ItemContentFunction or these lambdas probably pass the value positionally and need no edit, but I still need to look at them for stale names.

A test should pin down that the boolean given to ItemContentFunction reaches the card unchanged for each kind. That means TopicCard for the default kinds, QuizCard for kind 4 with the `null` and `0x8` arguments intact, and RelTestCard for kind 6. It should also check that the same navigation controller instance arrives at each card. A similar check on LazyRowContent and QuizScreenContent would show that the premium value flows from the screen down to the cards without being dropped or inverted.